Creating or updating a scene reports the cloud's returned id through the result's module id, so callers have to read a "module" id for something that is a scene. On success, the scene result should carry this id as its scene id, with the version alongside.

In both places where SceneServiceImpl parses the cloud's reply, it sets the msg. Then, only if result.isSuccess(), it copies the "moduleid" key into result.setModuleId and "version" into result.setVersion. A missing key gives null through optString. The reply's key is still "moduleid", but for a scene service the value is the scene's id. The result type probably exposes it as setSceneId now, so these calls need to follow. I keep the JSON key as it is, because that is what the server sends.

Only the setter changes. The success gate, the null default and the version handling stay the same. I update both call sites together, because leaving one on setModuleId would split how callers read the id, or fail to compile if that setter is gone. Other callers of getModuleId on scene results probably need a look as well. A test should check that a success reply fills the scene id from "moduleid", that a missing key gives null, and that a failed reply leaves it unset.